Each splash observer and callback case starts with a local that reads ActivitySplash.primarySplashViewModel and then never uses it, leaving unused locals and an unused AdLoadState import. This clutter makes the splash flow harder to read and review. It should go, with no change in behavior.

In SplashAdObserver, every switch branch (case 0, case 1 and default) starts by assigning ActivitySplash.primarySplashViewModel to a local of type AdLoadState, such as splashState, splashState2 or splashState3. Nothing after that reads these locals. Each branch only calls activitySplash.getClass(), checks adResult for null and the shared atomicBoolean flag, then finishes the splash. The same pattern shows up in SplashNavigationObserver and SplashCallback. Once those locals are gone, the AdLoadState import in SplashAdObserver has nothing left to support, so it goes too.

Reading a static field has no side effect, so deleting these reads does not change behavior. I'll keep the getClass() calls. They act as an implicit null check on activitySplash, and removing them is a separate question. In the other files, AdLoadState may still be needed, for example for the adLoadState passed to observeMediumPriorityAd, so I'll check before touching those imports. The existing splash flow tests should pass unchanged. No new test is needed beyond confirming the project still compiles.